When the app's screen is closed (paused, stopped and destroyed), the Bluetooth link to the LED device stays open and the form's clock timer keeps firing. Ending the screen should close the connection and stop the timer, so nothing leaks or keeps running against a screen that no longer exists.

Right now the connection tests only cover disconnects that come from the socket side, such as the remote end closing and the status label moving to "Status: Disconnected" after a tick. Nothing covers the screen's own lifecycle. My guess is that Screen1 has no teardown hook that closes the BluetoothClient and disables the Clock, so after destroy the socket stays connected and the timer event still dispatches. I want the cleanup in the screen's destroy path, probably onDestroy. Handling it inside the timer callback would mean every component has to check whether the form is still alive, which is worse.

To test this, I build the activity with Robolectric's ActivityController so I can drive pause, stop and destroy. I bond and pick the LED, then put a Recorder into the form environment as the any$Clock$Timer handler. I'm not sure why the symbol name looks like that. I create the symbol with kawa's misc.string$To$Symbol. After teardown I tick once, then assert the socket is no longer connected and that the Recorder got no calls. Running the tick after destroy is what shows the clock has really stopped.